On the modify-nickname screen, the "save" action in the title bar is plain right-side text, not the button-style control other screens use. It should look and behave like a proper right-hand button, still submitting the new nickname, so the save action is clearly tappable and consistent.

Right now setupTitleBar in UpdateByNickNameActivity puts the save_hint string into the title bar through setTvRightText. It hooks the submit handler, UpdateByNickNameSubmitListener, to that text through setTvRightTextOnClickListener. So the save action shows as a bare text label. The title bar widget also offers a right-hand button with its own setter, setBtnRight, and its own listener setter, setBtnRightOnclickListener. I'll switch both calls to those. The label, the back icon, the left text and the left finish listener all stay the same.

Text and listener have to move together. If only one moves, the visible control has no click handler, or the handler sits on a hidden view. The title bar class probably shows the button only once setBtnRight is called, and that needs checking, along with any layout or style resources the button relies on. A test should check that the right button shows the save label and that tapping it fires UpdateByNickNameSubmitListener.